UserInfo does not compile against the team manager because it calls a misspelled accessor, `getInstace()`, where the accessor is `getInstance()`. It also lacks the team-membership and save entry points that other records, such as AroundUsersMgr, now provide. Callers need to add or remove a team and persist the record through the same names they use on those records.

Right now UserInfo looks up each team's PrivateTeamInfo through `TeamManager.getInstace()` in two places: the loop that rebuilds groupIDs from teamIDs, and addTeamID. The name is a typo, and `getInstance()` is the accessor the rest of the code uses, as with UserMgr. So I fix both call sites rather than adding a misspelled alias on the manager.

Other records are gaining a common set of methods. AroundUsersMgr, for example, now has a notifyUpdate that calls saveToFile. UserInfo should offer the same set: addTeam, removeTeam and notifyUpdate. I write them as thin delegates to the existing addTeamID, removeTeamID and saveToFile. That way the group-versus-other-team logic stays in one place, and removeTeam returns whatever removeTeamID reports. Callers that already use the old names keep working. Any code that now calls the new names probably still needs a look. A test should check three things: adding a Group team through addTeam puts it in both teamIDs and groupIDs, removeTeam's return value matches removeTeamID's, and notifyUpdate writes the record to disk.